The shared task dispatcher no longer matches the screens and helpers it calls. It still uses old activity entry points for banner failures, the busy overlay, error reporting and purchase-check results. It reads print settings and preferences through old helper names and unwraps billing callbacks through holder types that are gone. Two flows now route through it: the image print step and the main screen's purchase-query response. So this code has to build and behave as before: banners hide when ads are removed, printing starts, errors are reported, and each screen always leaves its checking state.

This runnable is a switch over a kind number, with three untyped slots: first, second and third. Today the banner-failure branches for the about, main and settings screens call static helpers such as onBannerLoadFailed. Cases 23 and 24 call hideProgressDialog and showError on MainActivity. The print branch takes its correction from mainActivity2.printSettings and its attributes from ImageHelper.loadPrintAttributes. The interstitial backoff counts in interstitialRetryAttempt. The purchase branches get their task by casting third to c00 or q00 and reading a field b. They report through onPurchasesChecked and write the preference with setBooleanPref. Errors in the dialog branch go to y0_2.v.

The need comes from elsewhere in the project. The activities now expose hideAds, refreshUi, reportError, updateAdState, retryCount and setBillingReady. ImageHelper offers getPrintCorrection, getPrintAttributes and setPrefBoolean. The image step for kind 2 no longer prints by itself. It posts kind 24 to the UI thread, with the bitmap, a file name and the activity. The main screen's setup task no longer handles its query response inline. It posts kind 25 and passes itself. So case 25 has to cast third straight to BillingSetupTask rather than unwrap a holder. Case 27 has to reach its PurchaseQueryTask through the callback's task field. Case 28 has to build a PurchaseQueryTask in place of the old restore task. If I left this file alone, those new call sites would land on code that no longer compiles against the real types.

I considered keeping thin static shims on each activity with the old names. That would keep a second vocabulary alive for nothing, and the other dispatchers already call the instance methods directly. So I call the instance methods here too and drop the imports that are no longer used. Those are c00, q00, y0_2, ImageTaskRunnable and PurchaseRestoreTask. Error logging in the dialog branch goes through ErrorLogger.log with the same three arguments.

The flow stays the same in every branch. A banner failure hides the ads only when ImageHelper.isAdsRemoved() is true. The backoff still uses 2 to the power of the step, capped at 6. Print still does nothing when the PrintManager is null, and printJobStarted stays false then. On failure it still refreshes the UI and reports the error. Each purchase branch still reaches its single notification on every path, success or failure. The comments need matching words so they don't name the old methods.

There are some things I still need to check. The last PrintAdapter argument here depends on printMode being 0 or 1. Before, the image step passed true every time. I should make sure that is the behaviour we want for that step. The kind-25 call site passes this, the result, the purchases and a trailing flag. I need to confirm the constructor puts these into the slots this branch reads: BillingResult in first, the list in second, the task in third. I also need to confirm that PurchasesQueryCallback has a public task field, and that PurchaseQueryTask exposes activity as a SettingsActivity.

A test should post kind 25 with a BillingSetupTask as third and check that updateAdState runs exactly once. That must hold for an OK result with purchases, an OK result with none, and a failed result. The same three cases for kind 27 should end in setBillingReady(true). Kind 24 with a stub print service should call refreshUi, start a job and set printJobStarted. With no service, printJobStarted should stay false. A banner failure should call hideAds only when ads are removed. Repeated interstitial failures should stop growing the delay after step 6.